The preferences singleton is reached through an oddly named accessor, `getInstance2`, all over the app. This includes the backup and restore provider for SoundAlive settings, the effect manager, the content provider and the main activity. The name does not match the plain `getInstance()` used by every other singleton here, such as `FeatureManager` and `AudioPathManager`, and it makes the code harder to read and search. Every caller should reach preferences through the conventional `getInstance` name. Stored Dolby, UHQ, equalizer, surround and concert hall values, and their backup and restore, must behave exactly as before.

In this episode provider, every backup getter and restore setter reaches the preferences through `PreferencesManager.getInstance2(getContext())`, and it does so inside the per-device or per-mode loops. This covers Dolby, DolbyOld and DolbyUser, Dolby Atmos for gaming, the UHQ upscaler values and their old copies, the equalizer list index, and the custom equalizer grid of 8 devices by 9 bands. It also covers surround and concert hall. The getters join eight values with commas and strip the leading comma with `substring(1)`. The setters split the incoming string and fall back on a parse error. Most settings fall back to 0. The UHQ settings fall back to `UhqUpscaler.defaultModes[device]`.

Nothing in that logic needs to change. The problem is the accessor name. Every other manager in these files is reached through `getInstance()`, and the trailing "2" says nothing about what makes this one different. That is confusing for anyone who reads the code or searches for where preferences are touched. The fix is to call the preferences singleton by the conventional name at every site. I only switch the accessor and keep the arguments, the loop bodies and the fallbacks exactly as they are.

I could also hoist a single local `PreferencesManager` reference out of each loop, since the code fetches the instance on every iteration. That would be tidier, but it mixes a rename with a restructuring and makes the change harder to review. I am keeping this a mechanical one-for-one substitution. I am also not leaving `getInstance2` behind as an alias. Having two names for one accessor is the very inconsistency I want to get rid of.

The real risk is semantic. Before I switch callers, I need to confirm that `getInstance(Context)` returns the same object, backed by the same shared preferences file, that `getInstance2` returned. If `getInstance` already existed with a different backing store or a different context handling, this switch would quietly send backup and restore to different storage. The effect manager would then read values the provider never wrote. I also want to check whether the accessor caches the first context it receives, because callers pass different contexts. The provider passes `getContext()`, the effect manager passes `AppContext.getContext()`, and the activity passes `this`.

The same substitution is needed outside this file. `EffectManager` needs it in its constructor, `resetAllEffects` and the equalizer path. `SAContentProvider` needs it for concert hall, Dolby, DolbyOld and game mode. `SoundAliveMainActivity` needs it for equalizer advanced time, preset, surround and gaming. Other files probably call it too. I will search the project for any remaining `getInstance2` so that none is left behind and the build stays consistent.

A test should pin down that backup and restore round-trip unchanged. Writing "5,5,5,5,5,5,5,5" through the Dolby restore path should read back the same string. A malformed value, such as "-1" or a list whose length is not 8, should still store 0 for Dolby, surround, concert hall, list index and gaming, and `defaultModes[device]` for UHQ. It should also still report `RESULT_SKIP` with `DEFAULT_VALUE`. A custom equalizer restore should give back all 72 band values. A value written through the content provider for a non-current audio path should be visible to `EffectManager` and the episode provider. That shows every caller shares one store.